The web bridge's permission check still fetches the application context through the old context holder. The framework is moving context access to a new holder name, and web classes like WebModule are switching over. The JS callback dispatcher should follow, without any change to how the "h5_native_token" switch and its URL list are read.

In JsCallbackDispatcher, isPermitted fetches the context twice. It passes it to DoorHelper.getStatus for "h5_native_token" (default true), and returns true when that switch is off. Later it passes it to DoorHelper.getJsonValue to read the "list" array of URL rules. Both calls go through AppContextHolder.getContext(). The new holder is an empty subclass of AppContextHolder, so calling getContext through it resolves to the same inherited static method. The same context comes back and the permission logic stays as it is.

I keep AppContextHolder rather than renaming it outright. Classes such as WebApkDownloadController and DynamicSoLoader still call it, so callers can move over one at a time without breaking the build. The subclass holds no state of its own, so nothing can drift between the two names. WebModule moves in the same pass. Other remaining callers still need checking before the old holder could ever be retired.

A test should pin down that isPermitted returns the same results as before in three cases: the switch is off, the URL matches the list, and the URL does not match.